The payout whitelist screen's top bar does not look or behave like the rest of the app. It shows a plain bar with a different title, and the add button always sits at the bottom, even when addresses are listed. The whitelist should get the shared header instead: the "B2Core.Android.AccountSecurity.Whitelist.Toolbar" title, a back action, and an add icon at the end once at least one address is listed and nothing is loading, with a progress indicator in its place otherwise. The bottom add button should remain only while the list is empty.

ComposeContentLambda4 renders a composable by switching on an index. Its three fields are cast to different types in each case. Cases 3, 9 and 10 are built here. Case 15, the whitelist's top bar, still sits in ComposeContentLambda4Pending and refers to names that are unclear and not resolved here: a BarList type, a `cif` painter from `qog.h`, and TradingUiComponents. The body itself is already right. It reads the title key, chooses between a single ToolbarProgressTag and an ImageItemState tagged "AddWhitelistButton", and calls headerWithTitle with the back click and those actions.

I am moving case 15 into ComposeContentLambda4 rather than rewriting the screen's bar by hand, because the other top bars go through this switch. I am keeping its logic and group keys unchanged and only repointing it at the names the built cases use. The action list becomes an ImmutableList, as in cases 3 and 10. The icon comes from VectorPainterKt.rememberVectorPainter. The header is HeaderBars.headerWithTitle with the same arguments and masks (0, 102). The icon keeps the background color, which differs from cases 3 and 10. The class doc will list case 15 among the built ones, and the Pending copy goes away.

The condition needs exact reading. The progress tag shows when entries are empty, when loadState is LOADING, or when isBusy is true. So an empty list that has finished loading still shows progress, not the add icon. That is why the screen keeps its bottom PrimaryButton only for an empty list. For the case to compile, the state class has to expose `entries`, `loadState` and `isBusy`, and the new ListLoadState type has to exist. The screen has to call case 15. HeaderBars has to render a ToolbarProgressTag, which probably means drawing a progress indicator under the tag the test looks for.

The casts are the risky part. Case 15 expects firstArg to be the back Function0, secondArg the WhitelistUiState, and thirdArg the add Function0. The screen constructs it as (15, onAddClick, onBack, state). I still need to check that the constructor maps those arguments onto the fields in that order, because a mismatch fails with ClassCastException on the first composition. A test should open the whitelist with no addresses. It should assert that the toolbar title text is present, that the progress tag is showing, and that the "WhitelistAdd" button is still there. That exercises both the casts and the empty-list branch.